The fallback ad slot mode, used when no config is loaded or a slot id is unknown, is a bare literal 2 repeated in HWBusinessSDK, HWBusinessExecutor and BaseAd. Readers cannot tell what 2 means, and the copies could drift apart. The fallback should be self-describing and kept consistent.

Right now HWBusinessSDK.getAdSlotMode returns the literal 2 when it cannot delegate to mHWBusinessExecutor. The comment there says this matches the executor's fallback. HWBusinessExecutor.getAdSlotMode returns 2 both when mBusiness is null and when getAdSlotById gives null. BaseAd.getAdSlotMode returns 2 when mAdSlot is null. Nothing ties these three copies together except the comments. The value probably means the "no cache" mode, so I want each fallback to use AdSlot.MODE_NO_CACHE. That constant sits next to the mode values, and the name states the meaning.

Here in HWBusinessSDK this only needs an import of AdSlot and the swap of the return value. The executor and BaseAd get the same swap. Adding a helper method instead would spread the logic around for no gain. Before the swap I still need to confirm that AdSlot.MODE_NO_CACHE equals 2, so behaviour stays the same. A test should pin that the SDK, executor and BaseAd fallbacks all return the same value as AdSlot.MODE_NO_CACHE, both with no config loaded and with an unknown slot id.